NodeMapViewModel imports its schedulers from the unclear packages rx and rxandroid instead of the standard RxJava 2 and RxAndroid APIs. This is inconsistent with the rest of the codebase, which is moving to the standard scheduler imports. It should use the standard RxJava/RxAndroid schedulers, with unchanged threading behaviour.

NodeMapViewModel loads build-ups through repo.getBuildUp(folderIdx). It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Both come from the unclear packages rx and rxandroid. Other viewmodels, dialogs and activities use similarly odd scheduler packages such as fd, ic, schedulers and mainthread, and they are being moved to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This class should match them. The Rx types already come from io.reactivex elsewhere, for example Single in sibling viewmodels, so the standard schedulers fit the existing chains.

The fix is small. I swap the two imports and replace MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). Schedulers.io() keeps the same name. Since observeOn still targets the main thread, setting buildUps.value and isLoading inside subscribe stays valid. Sibling files also replace ErrorReporter with AppLog. If this class's error handler uses ErrorReporter, that import needs a look too. A test should check that buildUps is populated and isLoading is cleared, using trampoline schedulers through the RxJava and RxAndroid plugins.